Across the app, MaterialDialog is imported under the alias BaseDialogFragment. That misleads readers: the class is not a fragment, and its lifecycle differs from DialogFragment. Dialog construction code should use the real class name everywhere, with no change in behaviour.

Right now BluetoothResultHandler imports com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment. When the Bluetooth permission is denied, it builds the error dialog through that alias and hands it to dialogInstanciator.showDialog with the tag "tag_snickers_bluetooth_state". The alias suggests a DialogFragment, but the object is a plain MaterialDialog built from requireActivity(). Anyone reading showDialog's signature could assume fragment-style state restoration that doesn't exist. I'm dropping the alias and not introducing a real base class, because this is purely a naming fix. Wrapping the dialogs would change how DialogManager stores and dismisses them.

The same alias appears in many files, DialogManager included. Its HashMap and its showDialog and showIfNotShowing parameters are typed with the alias, but the alias names the same type, so the imports need not all change together. A leftover alias would compile but keep the confusion. Afterwards I'll grep for BaseDialogFragment to confirm it's gone. Nothing at runtime changes, so a compiling build plus the existing tests is enough.